Registering the push notification token currently depends on a retry helper that belongs to ProgressModel, a progress-tracking model, so push code is tied to unrelated UI state handling. Token registration should keep retrying with a delay and log the final failure, using a general Rx retry available to any Completable.

Right now registerToken passes the postNotificationRegisterDevice call into ProgressModel.retryWithDelay as `upstream`, with maxRetries = 5 and delay = 20L. It then blocks and hands any resulting error to the logging branch. That helper only happens to live in ProgressModel, so push code imports from the retry/progress package for something that is really a plain Rx operator. I want a Completable extension in a small Rx utility file so the call reads as a chain on the request itself.

The operator uses retryWhen to zip the error stream with a range of maxRetries + 1. Each attempt up to maxRetries waits on a timer. The attempt past that emits the original error, so blockingGet still returns the last Throwable for logging. The delay unit defaults to seconds. I need to check what unit ProgressModel used so 20L keeps the same meaning.

With maxRetries = 0, the first failure should pass straight through. A test should pin down three things: the source is subscribed exactly maxRetries + 1 times, the emitted error is the original one, and a source that succeeds on a later attempt completes. Because Flowable.timer runs on the computation scheduler, the test should use a short delay or inject a scheduler. Other callers of ProgressModel.retryWithDelay still need a look before anything there changes.